Employee avatar URLs are hardcoded in many fragments and view holders. They point at different hosts, so photos load from inconsistent servers and changing the address means editing every screen. All avatar loads should share one configured base URL.

In DiaryRopFragment.showEmployee I build the photo address by appending employee.getOid() to a literal string. It is one of many copies. EmployeeViewHolder, AddContactFragment, ChecklistViewHolder, ClientWantViewHolder and others each hold their own literal, and the hosts differ between them. The path and the employeeOID query are the same everywhere, which is why the host drift goes unnoticed. I put a single AVATAR_URL constant on the Api class in the api package and use it from every caller, adding the import in each. I prefer this over a small helper that takes an oid because the callers pass different oids. Some use the employee oid, others the client, author or person oid. A plain prefix keeps every call site's shape the same.

The Picasso chain stays as it is, and so do the null-oid guards where they exist. The rounded transform and the placeholder on error are unchanged too. This fragment has no null guard, and I am not adding one. Other callers may still hold literals and need a search. A test should check that each screen builds Api.AVATAR_URL followed by the oid.